Every subclass of the grouped recycler adapter has to cast each entry of getList() to RecyclerGroup before it can read a header or attribute. This clutters the adapters and hides type mistakes until runtime. Entries should come back already typed as groups, so callers can drop these casts.

Right now getList() in ComonGroupRecycerAdapter hands back untyped entries. In HealthSearchResultAdapter I cast to RecyclerGroup in two places: once to read the "childType" attribute, and once to get the group whose "groupType" sets the title and count. The other adapters, and the fragment that scans headers for the letter index, repeat the same cast. Most likely the cause is that the list and RecyclerGroup are raw types. Once the base adapter exposes a list of RecyclerGroup parameterised by its item type, each call site can read the group directly. The CartListAdapter child access, which currently casts to ShopCartProductVo, would then probably lose its cast too. That base-class and RecyclerGroup work still needs doing, and every subclass has to compile against it.

This is a type-only cleanup, so runtime behaviour should not change. getAttr still returns Object, so the Integer cast on "childType" and the int cast on "groupType" stay in place. I will leave the existing assumptions about positions and the presence of attributes alone. Tests should check that headers, child types and group titles bind exactly as they did before.